QuoteDetailsActivity refers to a drawable and a string by bare integer IDs instead of named resource references. These numbers are opaque and break silently when resource IDs are regenerated. Both spots should use the named R constants, like the rest of the app's code.

Right now the constructor passes 2130837651 to the AbstractChartsActivity super call, and the quote timestamp prefix comes from getString(2131232160). Nothing checks these integers at compile time. If the resource table is regenerated, they can point at the wrong asset or at nothing, and a reader can't tell what they mean. I'll replace them with R.drawable.ic_quote_details and R.string.quote_details_as_of. Several other classes in this cleanup get the same literal-to-R treatment. Where a file doesn't yet import com.braletec.sig.android.R, that import has to be added. This class already uses R.id, so it probably has the import. I also need to confirm that both resource names actually exist in the resource files.

The behavior should stay the same. The asOf string is still built by appending the formatted last-trade date to the prefix, and the header icon is unchanged. A test should check two things: the activity builds with the quote-details icon, and the "as of" text begins with the resolved quote_details_as_of string followed by StringUtil.formatDate of the quote's last time.